Resource id references in the detail views are moving from the old `AppResourceIds` holder to a single renamed holder. Several view holders and components are switching together. The group-buy progress view still inflates its layout and looks up its views, dimension and run icons through `AppResourceIds`. That leaves it out of step with its neighbours and blocks the old name from being retired. This view should resolve the same layout, views, dimension and drawables through the new holder, with no visible change to how the group-buy progress renders.

Today `GroupBuyView.createView` inflates `detail_zhongrentuan_layout` through `AppResourceIds.LayoutIds`. `findViews` pulls the run layout, run icon, complete icon, ratio and need-join texts and progress layout through `AppResourceIds.ViewIds`. It also reads the progress bar width through `AppResourceIds.DimenIds`. `updateProgress` picks either the plain run icon or the fast run icon from `AppResourceIds.DrawableIds`, depending on the ratio band. Every resource this view touches goes through that one holder name. The rename therefore amounts to repointing each of those references at `AppResources`, with the nested group names kept as they are.

The need is consistency across the module. Neighbouring classes such as `ScheduleSection`, `GoodsMatchingView` and `PicWithTitleComponent` are moving to `AppResources.LayoutIds`, `ViewIds`, `DimenIds`, `DrawableIds` and `ColorIds` at the same time. If this view kept the old name, the old holder would have to stay around just for it. I could keep `AppResourceIds` as a thin alias that forwards to the new holder and leave this file alone. That would keep two spellings alive and invite new code to pick the wrong one. A straight reference swap is mechanical and keeps one source of truth.

The risk is in the field names, not the logic. I need to confirm that the new holder exposes the same nested groups with identically named fields: `detail_zhongrentuan_layout`, the six `detail_zhongrentuan_*` view ids, `detail_zhongrentuan_progressbar_width`, `detail_zhongrentuan_run_icon` and `detail_zhongrentuan_fast_run_icon`. They must also map to the same underlying resource values. If any group were renamed or a field dropped, compilation would catch it. A field that silently pointed at a different id would only show up at runtime, as a null from `findViewById` or a wrong icon. I also still need to check whether `AppResources` lives in the same package as this class or needs an import change.

Nothing else in the file needs to move. The ratio thresholds in `updateProgress` — at most 30, above 30 up to 70, above 70 up to 99, and everything else showing the complete state — keep the same branch structure and layout-rule calls. Only the drawable references inside them change. The file presumably still has other ratio handling beyond what this change covers, and I'm not touching it here. Other files that still name `AppResourceIds` need the same treatment before the old holder can go. A project-wide search for the old name will show what remains.

For verification, the build compiling with no remaining `AppResourceIds` references is the first gate. Beyond that, a test should inflate the view and assert that every `findViewById` lookup returns non-null. It should check that `progressWidth` equals the dimension resolved from the new holder. It should also drive `updateProgress` with ratios from each band and confirm the run icon matches the expected drawable, with the complete icon visible once the ratio is 100 or above.